The widget state constants have misleading names. The pressed state is called Button.DEFAULT_HEIGHT and the normal state is called Widget.seed. Because of this, code like the menu key handler reads as if it sets a height or a random seed. I want the state names to say what they mean so that press and release handling is easy to follow.

When fire is pressed, MenuKeyHandler calls setState(Button.DEFAULT_HEIGHT) and runs the click listeners. On release it calls setState(Widget.seed). Both values are just distinct ints. seed comes from RandomSource and DEFAULT_HEIGHT from nextRandom() in Button's static block, and each is used only to tell the normal and pressed states apart. Nothing about them is a height or a seed, so the names mislead. I'll rename them to PRESSED and NORMAL. I'm only changing names, not switching to small fixed integers, so the values and the comparisons stay exactly as they are.

Every reference has to move together. That covers the painters (CoolButton, EqualButton, ButtonRenderer, CheckBoxRenderer) and Widget's constructor default. CoolButton, EqualButton and ButtonRenderer still draw nothing for any other state. Alongside this I'm cleaning up related misnomers in Widget: selected becomes focusable, painter becomes lifecycle, and getRootWidget becomes getFocusedWidget. Callers such as PopupWindow, SelectAction and EvaluateTest need updating to match. Any remaining references should fail at compile time. A test should check that pressing fire leaves the menu in PRESSED and releasing it returns to NORMAL.